In SimpleCrypto, the Base64 flags for encoding and decoding are written out twice. Only a comment says they must match. If someone edits one side and not the other, stored ciphertext would stop decoding. The flags should be defined once so the two sides always agree.

Right now fromBase64 and toBase64 each pass Base64.NO_PADDING | Base64.NO_WRAP inline. A comment in fromBase64 is the only thing telling a future editor that the two must match. That rule is enforced by no more than that comment. A drift between them would probably only show up when previously stored values fail to decode. I'll hoist the combination into a single private static final int, BASE64_FLAGS, with a short doc comment, and have both methods use it. Then the old reminder comment can go. I'm not adding a shared helper that takes the flags, because these two one-line wrappers are already the only entry points.

The value stays the same, so existing encoded strings decode as before and behaviour doesn't change. A test should round-trip random byte arrays through toBase64 and fromBase64. It should also assert that the encoded output has no '=' padding or line breaks.